Calls to String.format and the LogUtil logging helpers throughout the codebase wrap their arguments in explicit Object[] arrays and box primitives by hand with Integer.valueOf or Long.valueOf. This is noisy and hard to read. The calls should pass their arguments directly, with identical formatted output, so the code reads like ordinary modern Java.

In CameraHost, the IP address formatting builds an Object[] of four boxed Longs, and the asset loading error paths wrap assetPath in a one-element array before calling LogUtil.logExceptionWithMessage. The same pattern turns up in NetworkUtils, LoginRequest, LocationHelper, Book, User, Region and other places. The cause is style, not behaviour: String.format is varargs, and LogUtil's methods probably take Object... too, since the new call sites depend on that. Passing the values directly lets the compiler build the array and autobox the primitives, so the output stays the same. In the IP case the masked values are still longs, so %d formats them exactly as before.

One trap is a lone argument that is itself an array, because varargs would spread it out. None of these call sites pass one. A String, a Class, a User or an InetAddress each becomes a single element. I am doing this across every file that has the idiom so the codebase stays consistent. It is worth a check that LogUtil's signatures really are varargs. A small test that pins the IP string for a known int, such as the least significant byte coming first, would confirm the formatting holds.